The member request builder for login, phone rebinding and third-party binding, like the other request classes, is written against request-library types and methods with unclear short names such as a_2, b_2, d_2, h and f. A reader cannot tell which call starts a POST, which one adds a parameter, or what kind of request comes back. Those opaque names are also reused for unrelated types in different packages. I want the library's entry point, request types and parameter method to carry descriptive names, and every call site to use them, with no change to the requests that are sent.

Today each method in MemberRequests builds its request the same way. It calls a_2.h with a relative path such as "member/member/login", keeps the result as a b_2, calls f once per key and value, and then casts the result to d_2 to return it. updatePhoneNumber reads authorization, the member id and the current mobile from the stored userInfo and sends that mobile as oldMobile. bindThirdPartAccount takes every identity field from the SocialUserInfo and sends a fixed platform of 1. loginByCode sends locationType under the key locationTypeEnum. The behaviour is fine. The trouble is that none of it can be read without already knowing what h, f, b_2 and d_2 mean.

The confusion is worse across packages. app.http.a_2 is the entry point here, but in the search API app.cache.request.a_2 is a returned request type, and other classes reach a factory through the fully qualified b.c.a.c.a_2 and return b.c.a.c.f.a_2 or b.c.a.c.f.d_2. One name stands for different things depending on the import. Reading the call sites, h builds a form POST, b builds a GET, f adds a parameter, b_2 is the common base, d_2 is the form request and the cache-package a_2 is the GET request. So I am giving them those names: EasyHttp with post and get, BaseRequest, FormRequest, GetRequest and addParam.

I could wrap the old names in a thin facade, or add comments at each call site. A facade leaves two names for every concept and the old ones would keep spreading. Comments drift out of date. Renaming the library types and methods themselves and updating every caller means only one vocabulary remains. The package paths, such as app.cache.request, stay as they are so that imports only change in their last segment.

The rename has to be complete, because any caller still on h, f or the short class names will stop compiling. That covers MemberRequests and also the category search API, the cart, goods and order request classes, and probably more callers that I still need to search for. Some of those use fully qualified names instead of imports, so a plain search for the short names in imports is not enough. I also need to grep for "b.c.a.c." wherever it appears. Chained calls like EasyHttp.post(...).addParam(...) returning FormRequest only type-check if addParam keeps returning the concrete request type, so its return type needs a look during the rename.

In this file, each method keeps the local typed as BaseRequest and keeps the cast to FormRequest on return, exactly as the current code does with b_2 and d_2. That way the change is purely a rename and introduces no new behaviour. Every path string, parameter key and value source stays identical. That includes the fixed platform value, the oldMobile read from the session, and the locationTypeEnum key. I also want the Javadoc and inline notes in each method to stay accurate after the rename.

Beyond the build succeeding, a test should check that each MemberRequests method produces a POST to the same relative path with exactly the same parameter keys and values as before. That means checking updatePhoneNumber's six fields, including oldMobile taken from the stored member, and bindThirdPartAccount sending platform 1 along with the SocialUserInfo fields. It should also confirm that the returned object is a FormRequest, so the cast cannot fail at runtime.